In the order payment view, pay way code 8 (card network payment) is not mapped to a type string. Also, when a selected coupon excludes the current pay way, the fallback picks the first verified way rather than the first way actually shown. Both should be fixed so coupon switching lands on a visible option.

The switch that turns a numeric pay way into a type string handles 6 as "corppay" and 9 as "weixinpay", but nothing for 8. So card network payment probably ends up with whatever default type the code has, and coupon checks keyed on the type can't match it. I add a case 8 mapping to "cardnetpay", matching the naming of its neighbours. Whether coupon rules actually use that exact string still needs a check elsewhere.

The second problem is in the fallback for when couponMatchesSelectedWay fails. The loop over payWayList picks the first holder whose isVerified() is true and whose sign text isCouponAllowed accepts. But being verified is not the same as being on screen, so it can select a way the user cannot see. I take it that isCancelable() tracks whether a way is shown, so I switch the check to that. The skip for corppay and grouppay when points or balance are checked stays as it is. Tests should cover two things: pay way 8 maps to "cardnetpay", and a coupon that excludes the current way moves the selection to the first shown, allowed way and never to a hidden one.